Recipe search filters are typed as lists of anything, so selected tags and difficulties are not known to be strings. That weakens the search parameters and the metadata the filter screen reads. I want them typed as string lists, so a filtered search is built from and compared on real values.

Right now RecipeSearchParameters declares tags and difficulties as List<Any>, and the shared emptyFilters default in the companion object is also List<Any>. RecipeSearchMetadata does the same for collections, tags and difficulties. Any code that reads these lists, such as building a query or showing options on the filter screen, has to trust or cast the elements. Nothing stops a non-string from getting in. The values are probably tag and difficulty identifiers, and those are strings, so String is the honest type. A separate value type per filter would be heavier than this needs.

The default has to change together with the fields. Otherwise emptyFilters no longer fits as the default for a List<String> property. Callers that build these lists, and the mapping from backend results, still need a look so they produce strings. Data-class equality compares element by element, so a test should check that choosing a category and a difficulty on the filter screen narrows the results.